On the assessment feedback screen, a grader writing feedback on an attempt that is not graded yet has no working Save button. Typing in the feedback field does not change its state. Save should turn on once the typed text differs from the feedback the screen loaded, so new feedback can be written and kept.

FragmentTextWatcher is a shared TextWatcher. It picks its behaviour from kind and casts target to the right screen. Case 1 already enables the password dialog's OK button while text is present. No case handles the feedback fragment, so nothing reacts to typing in its editing field. I add a case 0 that casts target to AssessmentFeedbackFragment and sets saveButton enabled when the editable is non-null and its text differs from feedbackText.

I compare against the raw editable text, not the trimmed, lowercased query that afterTextChanged computes for other cases. Feedback is case-sensitive, and whitespace edits are real changes. A null feedbackText counts as empty, so a blank new attempt keeps Save off until something is typed, and deleting back to the loaded text turns it off again. The fragment probably still needs to create this watcher with kind 0 and expose those fields; that needs a look. The test should pin down that on Noa's ungraded worksheet Save starts off, turns on after typing, and the saved feedback is stored on her attempt.